The group-buy home screen's presenter no longer matches the view it reports to or the API it calls. The view contract now names its callbacks onBanner, onCategoryList, onOrderCount, onGroupBuyDetail and onRelayList, each with a matching failure callback. The API now returns category, order-count and group-buy-detail response types. The presenter still uses the older callback names and response classes, so the group-buy page cannot build against them. The presenter should deliver banners, goods classes, waiting orders, entry pictures with buyer avatars and relay stations through the current contract, with unchanged behaviour.

GroupBuyPresenter makes five requests through ApiClient.getApi(): banners, group-buy classes, waiting pin orders, buyer avatars and relay stations. Each request has an ApiCallback. The callback does nothing when view is null and otherwise passes the response, or the error message, to a view method. Those view methods are named onBannerLoaded, onGroupBuyClassesLoaded/Failed, onWaitPinOrdersLoaded/Failed, onBuyerAvatarsLoaded/Failed and onRelayStationsLoaded/Failed. The callbacks are typed on GroupBuyClassResponse, WaitPinOrderResponse and BuyerAvatarResponse.

The view interface is now GroupBuyView. Its callbacks are onBanner/onBannerFailed, onCategoryList/onCategoryListFailed, onOrderCount/onOrderCountFailed, onGroupBuyDetail/onGroupBuyDetailFailed and onRelayList/onRelayListFailed. In VillageApi, getGroupBuyClasses returns CategoryResponse and getBuyerAvatars returns GroupBuyDetailResponse, both wrapped in ApiResponse. None of the old method names or old types exist on that side any more, so the presenter fails to compile. The fix is to retarget the presenter, not to restore the old names. Putting the old names back on the interface would undo the renaming, and other screens probably depend on the new names too.

For each request I change three things: the ApiCallback generic, the onSuccess parameter type and the view call. The classes request becomes ApiCallback<CategoryResponse> and calls onCategoryList, with onCategoryListFailed on error. The avatars request becomes ApiCallback<GroupBuyDetailResponse> and calls onGroupBuyDetail and onGroupBuyDetailFailed. The waiting-orders request becomes ApiCallback<OrderCountResponse> and calls onOrderCount and onOrderCountFailed. I am inferring that getWaitPinOrders returns OrderCountResponse from the view signature, and I still need to check its declaration in VillageApi. The relay request keeps RelayResponse and switches to onRelayList and onRelayListFailed. The banner success path switches to onBanner. I still need to look at the banner failure branch to confirm it already calls onBannerFailed. The imports change to match: GroupBuyDetailResponse, CategoryResponse and OrderCountResponse replace the three old types.

The guard logic stays exactly as it is. The banner success path keeps its "if (view != null)" form, the others keep their early return, and every onFinish stays empty. That means a detached view still receives nothing, so a late response after the screen is gone does not crash. I am only renaming, not reworking any flow.

Other things need checking. VillageApi renamed getLastEmsList to getRelayStations and getShopBannerList to getBanner, now returning BannerResponse. The presenter's banner and relay calls have to use whatever the interface now declares, and I need to check those call sites as well. GroupBuyContract$Presenter also needs a look: the type of its view field has to expose the GroupBuyView methods, or the calls will not resolve. The fragment or activity that implements the view must implement the new method names too. Any code that still reads fields from the old response classes must switch to the new ones. Those classes may have differently named fields, which I need to confirm before the page is considered done.

A test should pin down the mapping from each response to its callback. It should use a fake GroupBuyView and a stubbed API. Success on each of the five requests should reach exactly the matching callback with the same response object. Each failure should pass its message to the matching failure callback unchanged. With the view set to null, no callback should fire and nothing should throw.